The uploads tests carry their own private way of running the services an upload starts, and other tests carry other private copies of shared chores. When the shared test environment changes, these copies drift apart. On top of that, the fake media provider hands out file descriptors that never close, a workaround for Robolectric on Java 17, so the tests leak open files and never exercise the app's real close path. I want the uploads tests to use the common test environment for starting services, and to return ordinary descriptors that close normally.

Right now the uploads test class has a static `runServices` helper. It loops over `getNextStartedService()` on the shadow of the application. For each intent it loads the component's class by name, casts it to `Service`, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. A `ClassNotFoundException` is rethrown as a runtime exception. Five call sites use it, always right after something that queues an upload: sending a single photo from an album, sending from the wall, the video/audio/docs flow, sharing two images to an album, and sharing as a different user. Each call but the last is followed by a `TestEnv.idleUntil`.

Nothing in this helper is specific to uploads. Any test that starts a service needs the same loop. Keeping it here means the next test that needs it either copies it or reaches into this class. I'm moving that job into the shared environment as `TestEnv.startServices()`. The PhotosTest view finder is getting the same treatment, becoming a thin call to `TestEnv.findAll`. The shared version has to behave the same: drain every queued start, including services that start more services while they run, and create each service before delivering the command. Otherwise the `idleUntil` conditions that follow will simply time out. I'll check that it keeps the `(0, 1)` flags and start id, or something equivalent. After that I can drop the now-unused `android.app.Service` import here.

The second problem is `Media.openFile`. It wraps the real `ParcelFileDescriptor.open(...)` result in an anonymous subclass whose `close()` does nothing. The comment explains why: Robolectric can't close a descriptor on Java 17 without `--add-opens java.base/java.io`. That means every descriptor the upload code opens stays open for the rest of the run. It also means the app's own close path is never really exercised. I want `openFile` to return the plain descriptor. That only works if the test JVM is given that opening. I still need to check that the test task's JVM arguments carry it, because the lines here don't set it. If it is missing, closing throws and every upload test fails at the first close.

An alternative would be to keep the no-op wrapper and only move the helper. But then the shared environment would be built around a workaround that hides a real leak. Giving the JVM the module opening once is cleaner than patching each provider that hands out descriptors.

Edge cases for the service step. In the third-user share, the test first waits for `peekNextStartedService()` to be non-null, because the share is asynchronous. The shared helper must not assume the queue is already full. Calling it on an empty queue should just return. Some intents may carry no component; the old code would throw a NullPointerException on those. I'll see what the shared one does, but all current starts are explicit, so it probably doesn't matter here.

For tests, the existing assertions already pin things down. The album gains exactly `n+1` or `n+2` photos. The caption "Sunset" and the title "Trip" reach the server. docs, audio and videos each grow by one. The shared album gets owner 3 and the title "Shared photos". If all of these still pass with real descriptors that close, and with services run through the shared environment, both the helper move and the removal of the close workaround are proven.